The tutorial list screen does not fit the rest of the app. It leans on names that no longer resolve: an unclear lifecycle helper, overrides called `G` and `x` instead of the real view-creation callbacks, old listener and recycler item types, and a rating tracker whose prefs must be cast to reach shared preferences. The screen needs to build against the shared fragment base and common recycler pieces again. It should still behave as before: the default list with categories, promo and links, the drawer filter that survives recreation, and the "new" and other menu lists. That is what lets it run and be tested.

Right now `TutorialListFragment` overrides two methods named `G` and `x`. These are meant to be view-created and create-view, but the names are unclear and match nothing the base fragment exposes. Loading is started through `N_2.f(m()).launch(block = ...)`, with the loader object passed in as the coroutine block. The toolbar menu is inflated through `toolbar.n(...)` and the span lookup is set through `manager.K_3`. Recyclers are reached as `list.target` and views as `drawer` and `headerView`. The promo check gets shared preferences by casting `activity.ratingTracker().prefs.sharedPreferences`. None of this lines up with the current base classes, so the screen cannot be wired in.

The cause is drift in names and types, not a logic fault. So I will keep the control flow exactly as it is. The first toolbar branch and the `fragment_type_new` branch keep their titles, the close icon and the navigation listener with selector 0, the locked-closed drawer and the invisible header. Every other type inflates the menu and routes clicks through `MenuClickAdapter` with 6. Only the default type fills the categories list. The tutorials grid keeps reading its span from resources and passes that same span to the lookup. I am only pointing each call at the real API. The overrides become `onViewCreated` and `onCreateView(inflater, container)`. The second of these is the two-argument abstract that the shared `BaseFragment` declares and forwards to from the framework's three-argument version. The other calls become `inflateMenu`, `spanSizeLookup` and `recyclerView`, and the views become `drawerLayout` and `headerImage`. The superclass and several types come in through import aliases: the tutorials fragment aliased as `BaseFragment`, `ToolbarNavigationListener` as `NavigationClickListener`, `ProductLinkItem` as `LinkItem`, and `GridSpanSizeLookup` as `SpanLookup`. That keeps the body readable without renaming every use site.

For loading, I could keep some equivalent of the unclear `N_2.f(m())` helper. I would rather call `viewLifecycleOwner.lifecycleScope.launch { ... .load() }` directly. The loaders write into recyclers that belong to the view, so tying them to the view lifecycle cancels them when the view is torn down on recreation. Using the fragment's own scope would let a stale loader write to a dead view. This means `CategoriesLoader` and `TutorialsLoader` must expose a suspending `load()` rather than act as the block themselves. That needs a look when I touch them. The `this` passed in must now be `this@TutorialListFragment`, because inside the lambda `this` is the coroutine scope.

The two click handlers share a class and differ only in selector 0 or 1. I will rename them to say what they serve, `categoryClickListener` and `itemClickListener`, and move them to a list-specific listener type. Any adapter code that reads the old field names has to follow. For preferences, `activity.preferences().prefs` should hand back `SharedPreferences` directly. I need to confirm the activity offers that accessor, because the promo condition reads `rating_launch_count` and must see the same store the launch counter writes.

Edge cases: `baseActivity()` can be null, and the early return stays. The `!!` on `drawerLayout`, `headerImage` and `recyclerView` assumes the base fragment has bound its views before `onViewCreated` runs, so `super.onViewCreated` must still be called first. The first toolbar branch's condition sits above and stays untouched.

A Robolectric test should pin down several things. The default list should have the expected item order: the tutorials row, a header, a banner, the tutorial items, then the "Try also" header and a product link. One launch should raise `rating_launch_count` to 1. Picking a drawer category should mark it selected, filter the titles, and keep `categoryId` and the filtered titles across `recreate()`. The "new" menu list should show only tutorial items, with the drawer locked closed and the header image invisible.